The threads page test for team@conf builds its own environment before it reaches the page. Its setup resets the message SDK and the bridge router by hand. It then makes a bare front activity and calls the navigator from there, instead of starting where a real user starts, on the signed-in main tabs. This hides problems that only show up on the real path, and it repeats setup that other chat page tests are dropping. The test should sign in, open the main tabs, open team@conf from there the way the chat list does, and leave the app state clean afterwards.

Today setUp in IMThreadsFragmentTest calls ZmMessageSDKMgr.INSTANCE.release, resetSessionHolder and initialize(0), then BridgeRouter.reset. Later, open() builds a plain ZMActivity controller called front, hands it to BridgeRouter.init, and calls ChatNavigator.openSession or openAtMessage("team@conf", "m5", 500L, null, 0L). It then reads the next started activity from front's shadow. tearDown destroys page and front, releases the SDK and resets the router again. So the test drives the SDK lifecycle itself, and the navigator runs from an activity the real app never uses to open a chat.

The problem is that this is not how the app reaches the page. A user signs in, lands on the main tabs, and the chat list asks the navigator to open a session. Building the SDK and router by hand means the test can pass while the sign-in path sets things up differently. The sibling tests for the members list, more options and join public group pages are moving the same way. They drop ZmMessageSDKMgr and the bare ZMActivity and start from SignInSupport.openMainTabs, closing with SignInSupport.closeMainTabs.

I'll keep an IMActivity field named main, set from SignInSupport.openMainTabs() in setUp, and call SignInSupport.closeMainTabs() in tearDown after the page is destroyed. The reason is that sign-in support probably owns the SDK and router lifecycle now. Keeping the manual release and reset next to it could tear down state the main tabs depend on. open() stops building front. It calls the navigator as before and takes the started intent from shadowOf(main).getNextStartedActivity(). The assertion that the intent names IMThreadsFragment in SimpleActivity.ARG_FRAGMENT_CLASS stays. Then SimpleActivity is built from that intent and the main looper is idled. The imports for BridgeRouter, ZmMessageSDKMgr and ZMActivity go, and imports for IMActivity and SignInSupport come in.

There are edge cases to think about. Because openMainTabs runs in setUp before forgetLastLaunch, any launch the main tabs make on their own should be cleared before the navigator call. Whether forgetLastLaunch also empties the shadow's started-activity queue still needs a look. If it doesn't, getNextStartedActivity could return a launch from the tabs instead of the chat page. Teardown order matters too: the page goes first, then the tabs, so nothing outlives the signed-in state it relies on. Both the anchored and plain paths must still go through main.

The existing tests should keep pinning down the same behavior. Opening from the main tabs yields an intent for IMThreadsFragment. The anchored open lands at m5. The list contents, forwarding and chat input behave as before. If a test fails only now, that points to a real difference between the sign-in path and the old hand-built setup, and that difference is worth keeping in view.